Several screens import classes under alias names, so their code doesn't match the classes' real names. In the vehicle check fragment, for example, AppPreferences is used as UserPreference and DateFormatter as DateTimeUtils. Reimburse screens do the same with BookingDetailResponse as BookingDetail. Anyone searching the code or reading a call site has to look up what each alias stands for. Callers should name these classes by their real names so usages are easy to find and read. Behavior must stay exactly the same.

In the vehicle check fragment, AppPreferences is imported under the alias UserPreference and DateFormatter under DateTimeUtils. Calls such as UserPreference.getInstance().isVehicleUpdated, the vhcFlag passed to vhcPresenter.register, the saveVhcDone write when woStatus is "false", and DateTimeUtils.getCurrentDate() therefore name classes that do not exist by those names. Nothing is broken. The problem is readability and searchability. A search for AppPreferences usages misses these call sites, and a reader may assume a separate UserPreference or DateTimeUtils class exists.

The fix is to drop the "as" clauses and use the real names at every call site. The other option would be to rename the underlying classes to match the aliases. That touches the declarations and every caller that already uses the real names. For example, another file in this area already imports DateFormatter unaliased. Removing the aliases is local and keeps a single name per class.

Kotlin aliases are file-scoped, so each file has to be updated on its own. In the vehicle check fragment I replace every UserPreference and DateTimeUtils reference. Any one I miss would fail to compile rather than misbehave, so the compiler catches leftovers. The same cleanup belongs in ReimburseActivity, which uses the UserPreference alias for the isMechanic and isSaMechanic checks, the drawer header fields and clearSession. It also belongs in the reimburse fragments and ReimburseDetailActivity, which alias BookingDetailResponse as BookingDetail in property types and default constructors. The showFilter override parameter type changes name only. It still refers to the same class, so it keeps matching the contract signature. I still need to check whether any file in the package declares its own symbol named like an alias's real name. If one does, dropping the alias would clash.

Nothing at runtime changes, so no new tests are needed. A clean build is the real check. Any existing tests around the save flags, the VHC registration date and the DONE marker should pass unchanged.